Debug log messages across the app still carry internal ticket tags: "[#659]" throughout the Gmail notification activity, and "[#653]", "[#696]", "[#936]", "#1081" and "#1207" in other classes. These numbers meant something while those issues were worked on, but now they only clutter logcat output and mean nothing to anyone reading logs later. Please remove the ticket markers from the log text so messages read cleanly. Keep the wording, log level and placement of each message otherwise unchanged, and do not change app behaviour.

In the Gmail notification activity, nearly every Logger.d call along the OAuth consent path starts with "[#659] ". That covers the alert's OK handler that checks OAuthIntent.size() and launches the pending consent intent with startActivityForResult, the getToken attempts and their catch blocks for GooglePlayServicesAvailabilityException, UserRecoverableAuthException and IOException or GoogleAuthException, the g_Context assignment, showAlert's dump of notAllowedCount and filterInfoDlg, the notAllowedCount increment, the accountNameListEnable trace, and the point where getOAuthPermissionTaskForDlg.execute() is called. Other Logger calls in the same class, such as Logger.enter() and the Logger.v("getToken:" ...) lines, have no tag and need nothing.

The tag is only a leftover from tracking one issue. It gives no runtime information, and it makes the logs look like they belong to open work. The same habit shows up in other classes in different forms: "[#696]" in BaseActivity and SmartPhoneSearchActivity, "++++[#653]" in the foreground-service style logs of BleDeviceScanService and WatchAppNotificationListenerService, "[#936]" in the Kotlin recycler adapters, and bare "#1081 " and "#1207 " in LLIValueDay and LightLevelMonth. So the cleanup covers several files, and other files probably still need a look for the same pattern.

I am editing the string literals directly. One option would be to have Logger strip a leading tag pattern at runtime, but that hides the problem, costs work on every log call, and leaves misleading text in the source. Another option is to delete these debug calls altogether. Several of them, though, are the only trace of which OAuth branch ran, for example "getToken ng", "UserRecoverableAuthException" and "return false", so I keep them and only drop the prefix. Each message keeps its exact remaining text. The "++++" markers on the service lifecycle logs stay, because they are a visual separator and not a ticket reference. The Japanese text in the activity's OAuth messages, written as \u escapes, also stays as is.

I need to remove the tag together with its trailing space, so that no message gains a leading space. The formats differ. Some use square brackets, some use a bare hash, and in several cases the tag sits after "++++" with no space between them, which leaves "++++WatchAppForegroundService". In the Kotlin files some messages are raw triple-quoted strings, and one spans several lines, so the tag there is at the start of the literal and not at the start of the call. I must also leave the concatenated values alone: OAuthIntent.size(), accountName, notAllowedCount.get() and filterInfoDlg are unchanged, and so are the Kotlin string templates such as ${RecyclerViewUtil.getName(iiidea)} and $err.

None of this changes control flow, counters, intents or dialog handling. Only the contents of constant strings passed to Logger.d change, so the OAuth consent flow, the notAllowedCount and allowedCount bookkeeping, and the service foreground handling behave exactly as before. I do not need to change any other code, only the corresponding literals in the other files.

Unit tests on log text would add little. The useful check is a source-level one: after the edit, no Logger call in the project should contain "[#" followed by digits, or a "#" followed directly by digits at the start of a message. The project should also still compile, including the Kotlin raw strings, whose quoting I must keep intact.